Theme checks across the fragments compare getThemeId() against bare numbers like 2 and 4. It isn't clear which theme each number means, and the values are easy to mistype or let drift. The checks should refer to themes by meaningful names, with no change in behaviour.

In createAllBitmap I compare AuthenticatedUser.currentUser().getThemeId() against the literal 2 to choose the black icon set with the black arrow. The comment has to explain that 2 means the gray theme. The same literal appears in SupportBaseFragment's search hint colouring, in MessageDialogFragment's text colours and in SelectPeopleFragment's dialog title. That fragment also uses 4 for the red theme. I want one named constant on AuthenticatedUser for each theme id, THEME_GRAY and THEME_RED, so every comparison reads the same way and the number lives in one place. A separate helper such as isGrayTheme() would also work, but named constants fit the existing comparisons with the least churn.

This is a pure rename, so THEME_GRAY must equal 2 and THEME_RED must equal 4. All the call sites need to switch together. The stale comment saying "Theme id 2" can probably be reworded later. A simple test can assert that the constants keep those values, so no theme's icons or colours change.